The XML serializers in the parameters package no longer line up with the helpers and generation types they depend on. The base serializer still wraps the caller's stream in a guard object, converts colours through an ARGB integer, and formats floats through an older single-precision helper. Several subclasses still use the older writer type and unclear short type and accessor names. I want the serializers brought in line with the current APIs so the package builds, and I want saving and loading to leave the caller's stream open and keep the same XML format.

Today the save path in BarcodeSerializer creates a StreamGuard on the stream before building the XmlWriter2. It releases the guard only after writeXml and flush succeed. The load path does the same around XmlReader, moveToContent and readXml. The existing comment says the release is never reached when an exception is thrown. What the guard then does to the stream still needs a look, but it probably closes it. I am dropping the guard on both paths and keeping the catch of RuntimeException as it is. On the write side I flush the writer and do not close it, and I say so in a comment. The settings still call setCloseOutput(true), so I need to check that nothing later closes the writer and, with it, the caller's stream.

Two helpers move to their current entry points. colorToName now passes the Color2 to ColorConverter.toColorName directly instead of calling toArgb first. The null requirement stays, so I am rewording its comment. floatToString calls SingleUtil.formatGeneral instead of toFloatString. I need to confirm that formatGeneral gives the same text for ordinary values, and for NaN and infinities, or files written before this will no longer read back the same.

Other files change alongside this one. FontSerializer overrides writeXml with XmlWriter2. The postal, coupon and Australian Post serializers use LengthHolder, SupplementSettings and CustomerInfoConfig, with named getters and setters in place of the short ones. Tests should cover four things: a save then load round trip gives the same font, colour, postal, coupon and Australian Post values; the stream is still open after a successful save and after a load; the exact colour-name strings; and the exact float strings.